Tapping a card in the cards list loads its details, but the card does not reliably turn to its details side, the one showing the masked number and the effective and expiration dates. The details should show as soon as they load.

In the cards test, tapping "Jane Smith" waits for the details value "Yes" and then goes straight to reporting the card lost or stolen. Nothing checks what the card itself shows. In ActionCardViewModel, detailsLoaded is a separate field marked IgnoredOnParcel, while reversed, which decides the side shown, is set independently. Loading details can therefore leave the card on its front. Because the flag is not parcelled, the loaded state is probably also lost whenever the model is restored.

Rather than keep two flags that can disagree, I make detailsLoaded a property backed by reversed, so loading the details is what turns the card. That also puts the state into the parcel through the existing reversed field. Other code that reads or sets either flag still needs a look to confirm it expects this link. The test should pin the details side text in order: the name, "*7394", then the labels and values for effective date and expiration date. The expected dates are built from the current year, Jan 15 of the previous year and Jan 31 of the next, so the test does not go stale.